The data binding classes compare and notify variable ids as bare integers, such as 16 for height and 43 for viewModel. Whenever the generated id table is renumbered, these literals quietly point at the wrong variable, so setVariable rejects or misroutes values and change notifications go astray. The ids should follow the generated table automatically so bindings stay correct after regeneration.

In FormItemResubmissionWelcomeBindingImpl, setVariable checks for 16 to call setHeight and 43 to call setViewModel, and each setter calls notifyPropertyChanged with the same literal. Those numbers are only positions in the generated BR table. If a variable is added or removed anywhere in the app, the positions shift. Then this class accepts the wrong id, returns false for the right one, and notifies listeners about an unrelated property. Nothing fails at compile time. I will reference BR.height and BR.viewModel directly and import com.tordania.app.BR. That keeps the comparison and the notification tied to the same symbol. I am not adding a local constant, because a local copy would drift in exactly the same way.

The same literal-43 pattern appears in many other binding classes, and each needs the same replacement and, where it is missing, the BR import. Some comments still say "id 43" or "property 66", and those should be reviewed. A useful test sets a view model through setVariable(BR.viewModel, …) and checks that it returns true and fires a notification for that id. It should also check that an unknown id returns false.